The meeting screen is being rebuilt around a new view model, and the media controller cannot yet serve it. The request layer's calls for asking to speak, reporting devices and connecting have been renamed, so the controller no longer matches it. The screen also needs more from the controller. It must switch the provider's audio and video on or off, and read and change the speaker route. It must grant or revoke the host's speaking right, and keep a file-sharing user broadcasting. It must re-apply and report the devices, and drop a stale hand-up when the meeting mode changes.

Today the controller's hand-up toggle uses hasCloseTime to choose between MeetingRequests.cancelApplySpeak and MeetingRequests.applySpeak. lastCloseTime moves only in the success callbacks. syncStatusToServer fires updateUserStatus and ignores the result. refreshConnectionState calls applyConnect, then toggles the devices, then sends updateConnectStatus with isConnected(), cameraOn and micOn. The request layer now exposes these calls as cancelApplyMike, applyMike, updateDevice, preConMike and conMike; ReconnectHelper already calls conMike with the same argument shape. So the first job is to follow the renames one for one. Arguments, ordering and callbacks stay exactly as they are. The toggle semantics and the "report after toggling so the state is real" ordering must not drift.

The second job is the set of operations the new view model needs. For enabling, I forward to deviceStatus.enableAudio and enableVideo. When switching off, I also call resetState so no local device is left marked on while its module is down. For refreshing, resume followed by syncStatusToServer re-applies the stored camera and mike state and reports it. I reuse the existing private paths rather than duplicating device logic.

The speaker route is awkward because the provider has no speaker switch. I go through the system AudioManager obtained from AppContext and use isSpeakerphoneOn and setSpeakerphoneOn. getSystemService can in principle return null, so both methods guard against it. The getter answers false in that case, and the setter does nothing. There is an AudioFocusManager in the audio package, but it handles focus, not routing, so it is not the place for this.

Host permission needs care with the lock. I assume trySetMikeAllowed probably refuses to change micAllowed while locked is set; that still needs a look. So I clear locked first, and when granted, allow the mike. Then I set locked to granted. Granting therefore allows the mike and freezes that permission. Revoking only lifts the lock and deliberately leaves micAllowed alone, so the host does not lose the mike just by leaving host mode.

File sharing sends pages as this user's stream, so I mark remoteCameraOn. While sharing I set the client role to 1, the broadcaster. When sharing ends, I drop to role 2, the audience, only if the user is not connected and the provider is not the type-one provider from MeetingProviderManager. A connected user must keep broadcasting, and the type-one provider presumably does not use this role switch in the same way. For mode changes, leaving guest mode means everyone may speak, so a pending apply is meaningless. I only clear the close time locally and send no cancel request; whether the server needs one is worth confirming.

Tests should pin several behaviours. The toggle must hit applyMike or cancelApplyMike by hasCloseTime, and lastCloseTime must stay put on failure. refreshConnectionState must call preConMike before conMike. setEnabled(false) must reset device state. Granting host permission must enable the mike even when previously locked, and revoking must keep micAllowed. The role after sharing ends must be checked for the connected, type-one and plain audience cases. The speaker methods must tolerate a missing AudioManager. onModeChanged must clear the close time only for non-guest mode.